The custom snap helper in the views package, which several home-screen holders attach to their horizontal RecyclerViews, has a vague, placeholder-style name. Its offset field is an all-caps name that reads like a constant, though callers set it per instance. I want clearer names so readers can tell what the helper does and how to configure it.

This holder builds two horizontal lists, recycler_mallree_goods and recycler_mallree_shoplist. For each one it creates a new MyPagerSnapHelper and attaches it only when recycler_mallree_shoplist.getOnFlingListener() returns null, since a RecyclerView holds a single fling listener. Nothing is broken. The problem is naming: the "My" prefix says nothing, and "Pager" suggests the stock pager snapping even though the class is our own. I'm renaming the class to CustomSnapHelper and its DISTANCE field to extraOffset, which describes what callers actually set. The used-car holder, for example, assigns Utils.pxFromDp(mAct, 100) to it.

In this file only the class name is used, so the changes are the import and the two constructions. The null checks and the attach calls stay exactly as they are. Every other reference to the old class or to DISTANCE has to move at the same time, or the build fails. The compiler will catch any I miss. A quick check that snapping on the home lists still feels the same is enough.